The challenge fragments still cast the value of `mainViewModel.getChallengeResponse()` to `ChallengeResponse`, and the success state to `Boolean`. Those casts are noise and hide the real types. The fragments should read the challenge response and success state through properly typed accessors, without casts.

Today `ReviewAndConfirmFragment.onViewCreated` wraps `mainViewModel.getChallengeResponse().getValue()` in a `(ChallengeResponse)` cast before reading `challenge.getReviewAndConfirm()`. The cast is only needed because the LiveData the view model exposes is probably untyped or loosely typed. The same cast appears in `ReviewInfoFragment`, `ReviewDataFragment` and `ChallengeFragment.getChallengeResponse`, and `ChallengeFragment` also casts the success value to `Boolean`. I prefer typing the view model's accessors to keeping the casts or adding a helper that casts in one place. That moves the type guarantee to compile time.

Once the generics are right, the casts go from each fragment, and the `ChallengeResponse` import goes from the three review fragments. The view model declarations still need a look so that they carry `ChallengeResponse` and `Boolean`. The `(List) errors` cast stays, so the errors type may not be tightened here. Runtime behaviour does not change, and `getValue()` can still be null, as before. A test should check that each fragment still renders its data from a populated challenge response.